Code that works with a workspace, such as the tasks and rules of the latest generation, cannot easily find out which permission manager governs it or reach the handler that loads, tracks and migrates it in its repository. Each caller today has to rebuild the lookup through the repository and the universe. The workspace contract should expose both directly, resolving them the same way the workspace's own permission check already does, so callers stay consistent with it.

Right now the permission check in HWorkspaceFs picks the permission manager inline. It takes the universe from fRepos when there is a repository. If that universe is an IUniverse, it uses its getPermissionMgr(). Otherwise it falls back to PermissionMgr.GLOBAL. Nothing outside the method can reuse that choice. The interface IHWorkspace is gaining two accessors, one for the permission manager and one for the workspace's IWspHandler, so the filesystem implementation has to provide both. I'll move the inline resolution into getPermissionMgr() and have the permission check call it. That keeps one source of truth, so the check and outside callers can never disagree about which manager applies. The semantics stay identical: no repository or an older universe type still yields the global manager.

For getWspHandler(), the workspace has no handler field to return. Asking the repository by code with getWspHandler(fCode, false) seems right. I am reading the false flag as "don't create", but that still needs a look. When fRepos is null it returns null, which callers must tolerate. Other implementations of IHWorkspace will also need both methods, and I still need to find them. Tests should pin down three things. First, the manager comes from the universe when it is an IUniverse. Second, it is GLOBAL with no repository or with another universe type. Third, the existing permission results are unchanged, including the enhanced-security fallback when the manager answers null.